The fragments that call showLoadResult pass bare integers, with 1 meaning success and 2 meaning error. Those magic numbers force readers to rely on comments and make a mix-up easy. The result kind should be named at every call site, so the outcome each callback reports is obvious.

Today PersonalInfoFragment2 calls showLoadResult(2, btnNext) in showTitle before the error dialog. After a successful signing it moves to eighthPage and calls showLoadResult(1, btnNext). The comment above showTitle even has to explain that 2 means a failed signing. The same pattern repeats across ContractInfoFragment, ContractInfoFragment2, PdfViewFragment, SigningListFragment, PhoneVerifyFragment, XuLyHopDongFragment and ContractReviewFragment. Every BaseLoadFragment subclass speaks the same two-value code through this one helper.

I'll put named values under Constants.LoadingType, SUCCESS and ERROR, and import Constants in each fragment. A shared constants holder fits the project's existing data.Constants better than redefining the numbers privately in each fragment. It also leaves the helper's signature alone, so presumably it still takes the same kind of value and the order of calls in each callback stays the same. I still need to check how BaseLoadFragment.showLoadResult interprets its argument. SUCCESS and ERROR must carry exactly 1 and 2, or behaviour changes silently. Probably a test should assert that each callback still produces the same success or error state on the button as before.